When a push payload is parsed, the notification tag stored in its add-on features is the raw "nId" value. Tray look-ups, however, work from the alphanumeric form of the campaign id. The two forms do not match, so lookups by tag can miss the notification just shown. The parsed tag should be the same alphanumeric form the tray uses.

Today PayloadParser builds AddOnFeatures by passing getNotificationIdFromJson(features) straight in as the tag, so it is the "nId" string exactly as sent. The tray-side code derives its tags from the campaign id through getNotificationTagFromCampaignId, which makes it alphanumeric. Any "nId" with other characters therefore gives the parsed payload a tag that differs from the one the tray looks up. Updating or dismissing by tag then probably fails for those campaigns.

The fix is to run the parsed id through that same helper rather than write a second cleaning rule. That way the parser and the tray cannot drift apart. A missing "nId" has to stay null, so I apply the helper only when the value is present. I'll also mention the normalisation in the class doc. A test should send a push whose "nId" has non-alphanumeric characters and check that the tag it is shown under equals the tray's form of it. It should also confirm that a push without "nId" still parses with no tag.